`SecondarySnapshotMethod.compareTo` orders by method name. When two methods have the same name but different args, it returns -1 no matter which side makes the call, so `a.compareTo(b)` and `b.compareTo(a)` are both negative. That breaks the `Comparable` contract. Sorting, or putting these objects into sorted collections, can then give unstable or wrong results. Methods with the same name but different args should instead get a consistent, antisymmetric order based on their args. Equal args should still compare as 0, and the existing null and other-type behaviour should stay as it is.

Today `compareTo` compares `getMethodName()` first. When the names match, it returns 0 if `getMethodArgs()` are equal and a flat -1 otherwise. That -1 is the cause of the problem: for two same-named methods with different args, each one claims to be smaller than the other. Any sort or ordered container that depends on antisymmetry can misbehave. The javadoc describes exactly this "-1 whichever side calls" rule, so I need to rewrite it along with the code.

The args are `Properties`, and the iteration order of a `Properties` is arbitrary, so I can't walk the two objects directly. I'll copy each one into a `TreeMap` with keys and values run through `String.valueOf`, so the entries come out in key order. Then I compare the two sequences entry by entry: key first, then value. If one sequence is a prefix of the other, the longer one sorts after. This gives a deterministic order that is the same from either side. Hashing or comparing sizes first would be simpler but less meaningful, and it could still collide. In the helper, a null on the other side sorts below a non-null set. The args of `this` must still be non-null, because `equals` is called on them first. If the args differ under `equals` but the string-sorted comparison finds no difference, for example non-String entries whose `String.valueOf` forms match, the method falls back to -1. That case still goes one way only, so a test should not rely on it being antisymmetric.

Tests should check these cases. Equal args return 0. For same-named methods whose args differ in a value, `a.compareTo(b)` and `b.compareTo(a)` have opposite signs. For args that differ in a key, the order follows the key. When one arg set is a strict prefix of the other in key order, the larger set sorts after. Comparing by name still takes priority, and null or a foreign type still gives -1.